The channel screen's play actions, both live and from a given date, need to record which channel was picked and where, but the shared login fragment base offers no short way to do that. Java callers also expect a static content-event helper under a different name. Without these, channel picks go unlogged.

Today the base fragment's static sendContentEventWithDefaults builds and sends a content event from a fragment, item type, content id, source, optional episode number and recommendation row, plus a mask. Per its doc comment, mask bit 16 drops episodeNumber, bit 32 drops the row, and the series name is always null. Call sites like ChannelsFragment only know the item type, id and AnalyticsSource, so spelling out the nulls and mask at every call is noise. I'll add a final instance method, logSelectContent, that forwards to the instance sendContentEvent with the three trailing arguments as null. That overload probably already exists in this class, but I need to confirm it takes six parameters in that order.

I'll also add a static sendContentEvent with the same parameters as sendContentEventWithDefaults, delegating to it unchanged, so the mask behaviour is identical. Tests should check that logSelectContent sends null for every extra field, and that the static alias matches sendContentEventWithDefaults for masks 0, 16 and 32.